The section-list adapter base is hard to read and risky to touch. It uses bare numbers -99 and -100 for the header and normal row view types, and only a comment says which is which. It also casts values that are already the right type and uses snake_case names for the income and expenditure text views. I want the header/normal view types to come from one shared, named place tied to section items, and the binding code cleaned up. How rows look and behave must stay exactly the same, so later edits can't quietly mix up view types.

Right now the `ItemClickListener` init registers layouts with `addItemType(-99, type)` and `addItemType(-100, extraType)`. The same -99 then shows up in both `onBindViewHolder` overloads and in `isFixedViewType`. The only thing linking these four spots is a comment. If anyone changes one number and not the others, header rows get the wrong layout or stop being treated as fixed. Nothing would fail to compile, so no one would notice. Item type is a property of the section item, so I'll put `HEADER_TYPE` and `NORMAL_TYPE` constants on `SectionItem` and use them everywhere. I'm not adding private constants in this class, because the items report their own type and the adapter has to agree with them. Before I rely on that, I need to check that the constants equal -99 and -100 and that the `SectionItem` implementations return these values. That includes `DailyBillItem` and whatever backs `BillSectionItem`.

The casts are just noise. `getItem(position)` already returns `T`, so `getItem(position) as T` only adds an unchecked-cast warning. In the payload branch, the header case reads the item into `data` and then never uses it. I'll drop the cast there and leave the branch doing what it does now. In the full bind, the header branch becomes a single cast to `DailyBillItem`. It still throws `ClassCastException` for any other header item, same as today, and the comment about that stays true.

I'll rename `item_txt_income` and `item_txt_expenditure` to `tvIncome` and `tvExpenditure` to match Kotlin style. The view IDs don't change. The zero checks stay the same: only the exact strings "0", "0.0" and "0.00" hide a line, so 12.5 still shows "收入：12.5". I'm not going to normalise these comparisons here, since that would change behaviour and this is meant to be a cleanup.

The same cleanup touches other files. `BillItemAdapter` and `DeleteBillDialog` pass raw integer resource IDs where `R.layout` and `R.mipmap` references belong. Those IDs are generated at build time and can shift, so the named references are the correct fix, not just nicer to read. Some names are misleading. `setBillAddListener` actually handles taps on detail rows, and `SpUtils.preferences` is really a background drawable. I'll rename them and update the callers in `MonthBillFragment`. I also need to search the project for any other `-99`/`-100` literals or uses of the old names.

For tests, I want to pin down that a header item and a normal item resolve to their registered layouts, and that `isFixedViewType` is true for `SectionItem.HEADER_TYPE`. Header binding should keep the income and expenditure rules. A zero amount hides the line, and a nonzero amount shows the prefixed text. Binding a header with a `DailyBillItem` should set the date and week text just as it does now.